When a user posts a need, nothing reaches the people who could help. Other users who follow a matching domain are not told that a new need exists in their area, so needs sit unanswered unless someone happens to browse for them. Posting a need should invite users whose interests match it, and the invitation should be addressed to that user and tied to the published need. The post-need flow should also have time to offer its recommended domains before the user moves past that step.

Today the post-need test types "相机", "复古" and "便携", goes through the steps and checks that the stored need has the right keyWords, desc and uploaded picture path. It then checks that the detail page title reads "海外复古便携的 相机". Nothing in the flow, and nothing in the test, checks whether anyone besides the poster hears about the need. The fake NeedServer store already keeps needs and a messages collection. That is probably where an invitation would end up, and the production code needs to actually send one to matching experts.

The matching key is the domain. In the fake store, interests are domain ids, and I take 103 to be "Digital". For the test I use "Digital" as the item word so that the need lands in that domain. I keep the other words the same so the rest of the keyWords ordering stays intact. The expert is the current user's id plus one, which makes sure the expert is never the poster. Step 2 fills its recommended-domain title asynchronously, and moving past it too early would probably publish without a domain. So the test has to wait until step_2_recommend_domain_title has text before it goes on. That wait mirrors a real user who sees the suggestions before continuing.

The test should pin down three things: that a message is created once the need is published, that its receiverId is the expert, and that its needId matches the stored need's needId. Sending probably happens after publication, so I wait until the messages collection is non-empty rather than asserting straight away. The expected keyWords and the detail title change to use "Digital". The server-side invitation logic and the store's user and interest model still need a look to confirm they line up with this.